When a local post without pictures is shown in a recycled list row, the row still displays the images of whichever post used that view before. Posts with no pictures should show no images, so each row reflects only its own item.

In LocalBbsItemView, the local pictures go through imgsContainerView.updateItemImgs only when localItem.getPicturesArray() is non-null. Each path is copied into pubPics, and the existing comment says the paths are shown as file:// URIs. When the array is null, the container is never touched. Because list rows are reused, the container keeps the images from the item the view last showed. That is the stale-image bug.

I add an else branch that calls updateItemImgs(null, localItem). This reuses the container's normal update path, so clearing lives in one place and the item view does not hide or empty it by hand. I still need to check that updateItemImgs handles a null array and clears its images instead of throwing. An empty array would be the fallback if it does not. A test should bind a view to an item with pictures, rebind it to one with a null array, and expect no images.